The header comments on the leftover action-handler and result-listener code describe what still waits on SyviNixFragment using history-bound qualifiers ("the written" binding, "the first commit's" fragment body). A reader of the current tree cannot resolve those. The comments should plainly name the classes the pending kinds depend on.

The header of the remaining SyviNixActionHandler part lists which kinds live in SyviNixActionHandler.kt (17, 9, and 1, 5, 6, 8, 11-13, 16) and which still wait (0, 2-4, 7, 10, 14, 15 and the else branch). It qualifies FragmentSyviNixBinding as "the written" one and the fragment body as "the first commit's". Those phrases point at project history, not at anything a maintainer can look up. The kind lists and the explanation of what the built swap sheet lacks are accurate and useful, so I keep them.

I drop only those two qualifiers. The comment then just says the kinds are on FragmentSyviNixBinding and wait for the SyviNixFragment body. I reword rather than rewrite, so the deletion plan and kind numbers stay exactly as they are. The DefiResultListener header carries the same "first commit's" phrasing, so it gets the identical edit for consistency. Other headers probably need the same sweep. This touches comments only, so there is no behaviour to test, and the build should be unaffected.